In the operational cap input, typing a digit string too long to fit in an Int slips past the maximum check because it is read as 0, so the field keeps an oversized value. Such entries should be capped to the maximum like any other too-large number.

Right now NativeOperasionalCapWatcher parses the cleaned text with toIntOrNull and falls back to 0 when that fails. That fallback is intended for non-numeric text, but it also catches a string made only of digits whose value is beyond the Int range. That value turns into 0, the `valStr > max` branch never runs, and the huge number stays in the field. The cause is that "not a number" and "number too big" are treated as one case. I still want non-numeric text to count as 0, so I'm not removing the fallback. I'm splitting it instead: when every character is a digit, I treat the value as Int.MAX_VALUE. That exceeds any max below Int.MAX_VALUE, so the existing clamp branch replaces it with max.

NativeCheckCapWatcher has the same parsing and gets the same treatment. Other watchers probably need a check as well. Tests should cover three cases: an overflowing digit string clamps to max, non-numeric text still passes unchanged, and a max of 0 still turns positive entries into 0.